Article views are not tracked at all. We want analytics events when a user reads an article, and also for the timetable screen, so we can see which content people actually open. The article view model needs to know which article it is showing and report on it.

Today ArticleViewModel reads its id inside init, from the saved state key "updateId" or else "articleId", falling back to -1L, and uses that local only to fetch the article from articleRepository. Nothing outside init can see the id, and the view model has no way to report events. To track views, I pass an Analytics instance in through the constructor. I also move the id lookup into a public articleId property so that analytics calls, and probably the fragment, can use it. The fallback order and the -1 default stay the same, and init now reads the property. A -1 id still means no article, so tracking should probably skip that case or report it clearly.

The factory that builds ArticleViewModel has to pass analytics.Analytics(tracker). TimetableViewModel gets the same constructor parameter, so its factory must supply an Analytics built from the Firebase tracker. A test should check that articleId takes "updateId" before "articleId", falls back to -1L when neither is set, and that the repository is called with that same id.